When the user deletes the last saved search keyword from the search history list, the "clear history" row stays at the bottom of an otherwise empty list. Deleting the final real entry should also remove that now-useless clear row, so the list no longer shows an orphaned action.

Right now the delete click handler reads the row position from the view tag, removes that entry from searchKeys and then carries on to work out the role id from the current game. Nothing checks what is left afterwards. The list appears to end with a special row whose f_id is ID_CLEAR, and I'm assuming real keywords have positive ids. Once the last keyword is gone, that clear row is still there by itself.

Right after the removal, I'll look at the final element. If it is the ID_CLEAR row, I'll also drop it when either of two things holds. One is that it is now the only element. The other is that the element just before it has an f_id of zero or less, which is probably a header or other non-keyword row. I'm keeping this inside the handler, not rebuilding the whole list, so the rest of the handler, including the roleId fallback to 0, stays as it is. Removing an item from the middle must not touch the clear row. Tests should cover deleting the sole keyword, deleting one of several keywords, and the case where a header precedes the clear row.